Logging into the NAS server currently sends the username and password as query parameters on an HTTP GET to the server's /login address. The credentials therefore end up in the full URL, which can be recorded by the server, proxies and anything else that logs request lines. The login should carry the same form data in the request body instead, and still report connection refusals (HTTP 403) with the usual "error connecting to NAS server" message. A failed connection whose exception carries no message should also produce a normal error, not a crash.

Today the login path calls sendGetRequest, which glues the endpoint and the parameter string together with "?" and opens a URLConnection on that URL. It calls connect and then reads the response line by line. So the password travels as part of the URL. The log line already masks it through hideLoginAttrs, but the URL itself is not masked. I want the request URL to be just the endpoint, with the parameters written as the body of a POST.

I'll rename the helper to sendPostRequest so the name matches what it does, and change the log text from "Http Get" to "Http Post". Inside, I open the connection on the bare endpoint and turn on setDoOutput. I set Content-Type to application/x-www-form-urlencoded and write requestParameters as UTF-8 bytes to the output stream. Getting the input stream afterwards sends the request, so the explicit connect call is no longer needed. loginAttrs is probably already URL-encoded where it is built, since the file deals with UnsupportedEncodingException, so the body can reuse it unchanged. I need to confirm that the Nexenta login endpoint accepts POST with a form body, and search for any other callers of the old GET helper that need updating.

In the IOException handler, the 403 check calls e.getMessage().indexOf(...). An IOException with a null message would throw a NullPointerException there and hide the real failure. Wrapping it in String.valueOf keeps the existing 403 mapping to NasException and makes the null case fall through to the other branch. A test should check four things: the request is a POST, the URL has no query string, the body holds the form parameters, and both a 403 response and a message-less IOException end up as a NasException.